The IR setup tests press buttons and list rows in a way no user could. A click goes through even when the view is hidden or disabled, so a test can pass while the real flow is blocked. The projector learning test is one example: it confirms a learnt key at a point where the prompt is probably not yet on screen. Presses in these tests should only succeed when the view is visible and enabled. The air-condition brand search also has no coverage and should get some, so the setup journeys match what users can actually do.

Every interaction in IrSetupJobTest calls performClick directly on a view. That includes the open helper, the power and "yes" buttons on AirConditionSelectCodeActivity, and the power and confirm controls on the projector learning screen. performClick does not check visibility or enabled state. It runs the listener on any view it is given. So the tests describe a path through the code, not necessarily a path a person can follow on screen.

The fix is a shared helper in TestSupport that asserts isShown and isEnabled and then clicks. Other suites such as LightScreensTest and PersonalMenuTest have the same problem, so the helper belongs there rather than in this class. I'd rather not go through Espresso or simulate touch events under Robolectric. That would pull in new machinery, and the two assertions cover what matters: the user can see the view and it accepts input. Every performClick in this file becomes a call to the helper, open included.

Tightening the presses probably exposes the projector learning step. The current test tests the power key once and then confirms. With a shown check, confirm likely fails at that point, because the screen only asks whether the key worked after the third answered test. The test should therefore test the key three times and check each time that the ack carries command 7 and key 0. Only then does it press confirm. The later checks stay as they are: the activity is finishing, LAMP_TIM is "hasLearn", and LAMP_MIN holds deviceType 2. They now follow a sequence a user could actually perform.

Brand search in AirConditionBrandTypeActivity gets its own coverage before the Arctic path. First I wait for the list to have rows, probably by fetching row 0. Then I type "Cool" into the search field and wait until the adapter holds exactly one item. Tapping that row should start the next screen with an airConditionBrand extra whose Cname is "Coolwave". Filtering happens asynchronously, so the waits go through TestSupport.waitFor on the adapter's item count and never read it straight after setText.

Edge cases come from reusing the same activity afterwards. Tapping the filtered row starts an intent, so nextStarted has to take it off the queue before the Arctic path calls open. Otherwise open would see the Coolwave intent. Clearing the search has to bring the full list back, and I'll wait for a count of three before choosing row 0. That confirms the filter resets and that Arctic is first again. The search test needs imports for EditText and AirConditionBrand.

The updated tests should establish three things. Every press is on a view that is shown and enabled. A name search narrows the brand list to one row and hands that brand on. The learning screen asks for confirmation only after repeated tests. The existing byte-level checks on the acks, and the stored brandId 101, are unchanged and should still hold with the stricter presses.